On tablets, picking a film still opens the phone-style film card on its own. The film's player does not appear next to it. The tablet's film screen should be laid out as a split view: the film's card acts as a menu and its player sits beside it. This should work whether the film is opened from the movies list or from the main screen. Starting from "continue watching" should resume at the saved position. Serials on tablets should open in their tablet screen too. Without this, the tablet layout wastes space and makes users dig for playback.

Right now `MovieItemInfoFragment.initViews` always builds its own layout. Serials get the seasons-and-series child fragment and everything else gets the plain info layout. No path opens a player alongside the card. The movies list on the tablet also hands out the bare info fragment with defaults: watch position 0 and no season or episode. So the tablet film screen has nothing to pair the card with. I am making the tablet's parent film screen (`ParentMovies1Fragment`) the entry point from `MoviesFragment` and `MainFragment`. That parent hosts this card, and when the card sees it is hosted, it opens the tablet `MovieItemPlayFragment` beside itself.

To detect that case I check whether `getParentFragment()` is a `BaseParentFragment`. The alternative is checking the app mode, as other callers do with `EAppMode.TABLET_MODE`. But what matters here is whether the card is actually the menu half of a parent screen, not which device it runs on. A phone-mode use of the card keeps its old branches. When hosted, the card returns early and skips the serial and plain-info layout. It passes the name, URLs, genres, purchase state, duration and logo straight from the loaded data into the player, along with the card's own `startPlay` and `watchPosition`.

The parent needs to tell the card that it came from continue watching. I am adding an overload of `newInstance` that takes a `fromContinueWatching` boolean. It delegates to the existing factory with a null episode and then stores the flag in the arguments, so the player can receive it. The `(Long) null` cast is there to pick the intended overload. The movie caller in `MainFragment` converts the saved position from seconds to milliseconds. The tablet player also now reads `MediaPositionDomain.value` in seconds. A test should pin down three things: a hosted card inserts the player with the right position and flag, a card outside a parent keeps its old layout, and the flag defaults to false when it is absent.